In the color picker's saturation/value pad, touching the pad updates the selected color, but the thumb on screen does not move to where the finger went. The on-screen pad should show the thumb at the touched point right away, so users can see what they picked. A test should check the rendered image, not only the picked color.

In SVPicker's touch handling, the handler calls setThumbPosition with the event coordinates. It then calls drawThumb, which probably redraws the thumb onto pickerBitmap and returns the color under it, and passes that color to notifyColorChanged. So the internal state and the reported color are right. What the ImageView shows, though, is whatever drawable it was last given. Nothing tells the view that the bitmap content has changed, so the thumb on screen probably stays where it was. The smallest fix is to call setImageBitmap(pickerBitmap) after drawing, which hands the fresh bitmap to the view. Calling invalidate() might look like enough. But whether the BitmapDrawable picks up changes made to the same bitmap object is less certain than just resetting the image, so I'll go with setImageBitmap.

The test needs real pixels, so it runs under the NATIVE graphics mode. It opens the picker on red and touches at a third of the width and height. It then compares the shown drawable's bitmap with sv.baseBitmap at one radius to the right of the touch point. The thumb's dark outer ring should lie there, so the two pixels must differ. I'm assuming baseBitmap is the bare pad with no thumb; that still needs a look. Checking at x plus the radius, rather than at the center, avoids a match if the thumb's center happens to show the pad color.